The holiday configuration repository still calls its DTO mappers by their old method names. These are the apply-discount, configuration-package and summary-and-booking mappers. The mappers now use different names, so the repository no longer lines up with them and the module probably won't build. The repository should call the mappers by their current names. Every operation should keep mapping its API response exactly as it does now: applying a discount, changing boards or flight extras, the other package changes, and fetching the summary. This is a naming alignment and should not change behaviour.

Every repository operation builds a Single from a tdaApi call and converts the DTO with a bound method reference. applyDiscount uses applyDiscountDtoMapper::mapToApplyDiscount. changeBoards, changeFlightExtras, the two other change calls and the promo-code path after handleResponseSessionId all use configurationPackageDtoMapper::mapToConfigurationPackage. The final summary call uses summaryAndBookingDtoMapper::mapToSummaryAndBooking. The mappers' methods are now called toApplyDiscount, mapConfigurationPackage and toSummaryAndBooking, and those old references probably no longer resolve. The new names don't follow one scheme: two start with "to" and one with "map". I'll use each mapper's actual current name rather than guess a pattern. Related renames are happening nearby, such as mapWith becoming buildSection in the holiday-details mapper builder, so this is part of a wider cleanup.

I could keep the old names alive as forwarding aliases inside each mapper. That would leave two names for the same conversion and keep the inconsistency this cleanup is removing. Updating the call sites is simpler, and the method references keep the same shape, so withSessionAndHash, changeWithRequestType and the session handling stay as they are. Only the mapping step changes, and it should call the same underlying conversion as before.

Other places probably still use the old names and need a look. Other repositories or use cases may call these mappers. Unit tests may stub or verify mapToConfigurationPackage and the others by name, and those would fail until they are updated too. A test should pin down that each repository method emits the mapper's output for the API response. It should cover applyDiscount, changeBoards, changeFlightExtras and the summary call. That way a future rename breaks at compile time or in an obvious verification, not silently.